The feed response serializers do not build against the kotlinx.serialization API we ship with. The collab-create response serializer depends on helper types whose names are unclear: a `Serializable2` annotation, `SerializerFactory2`, `Dispatcher`, and an encoder method `x` that takes only the descriptor. Its behaviour on bad input is also weak. When an unknown field index arrives, decoding can quietly produce null instead of failing. This serializer and its sibling feed serializers should work directly with the real library types. Unknown fields should fail loudly, and per-element default handling should follow the library's rules.

Today `FeedCollabCreateResponse$$serializer` imports every serialization type from the `unnamed` package. It is marked `@Serializable2`. `childSerializers` wraps `StringSerializer.INSTANCE` through `SerializerFactory2.nullable` for both elements. In `deserialize`, any index other than 0 or 1 goes to `Dispatcher.unknownField(index)`, and if that call returns, the method returns null. In `serialize`, the result of `encoder.beginStructure` is held as an `Encoder`. Each id is written when `output.x(serialDesc)` is true or the id is non-null. That check takes no element index, so it cannot tell `pending_post_id` apart from `published_post_id`.

The need is to target kotlinx.serialization itself. `beginStructure` hands back a `CompositeEncoder`, so the local variable should have that type. The library's per-element switch is `shouldEncodeElementDefault(descriptor, index)`, which means each branch has to pass its own index: 0 for the pending id and 1 for the published id. The nullable wrappers map onto `BuiltinSerializersKt.getNullable`. The descriptor, encoder, decoder and generated-serializer types come from their library packages. For the annotation, `Serializable2` has no library counterpart, so I mark the class `@Deprecated` instead. I think that probably matches how generated serializers are kept out of direct use, but I still need to check whether anything in the project looks for the old annotation.

For unknown indices, I could keep a local helper that reports the field and then returns null. That keeps the "returns null" path alive, and callers would then receive a null response object with no explanation. Throwing `UnknownFieldException(index)` is what the library does itself. It also means `deserialize` never yields a half-read or null result just because of an unexpected element. Indices 0 and 1 keep their current decode path through `decodeNullableSerializableElement`.

Some edge cases stay as they are. Both elements remain optional and nullable, so a response with neither id still decodes to an object built with mask 0. When both ids are null and `shouldEncodeElementDefault` returns false for both indices, `serialize` still produces an empty structure. The same conversion has to happen in the sibling serializers: `FeedCommentReplyUser`, `FeedAuthor` and `FeedCoAuthor` use the identical imports, the same unknown-field handling and the same encoder check. `FeedCoAuthor` nests `FeedAuthor$$serializer`, so those two have to move together. The class comments that still mention `Dispatcher.unknownField` and `output.x` deserve a look afterwards.

Tests should pin down the following. Decoding an index outside 0..1 throws `UnknownFieldException` instead of returning null. Decoding an empty object gives both ids as null. A round trip with one id set keeps that id and drops the null one under default settings. When the format asks for defaults to be encoded, both elements are written even if they are null, and each one is checked with its own index. `childSerializers` should report nullable string serializers in slots 0 and 1.